The music bar view misbehaves in animated mode. Resetting the bars makes them grow to full height instead of collapsing to empty. Setting new data while an animation is still running leaves the old animators fighting the new ones. Drawing can also run before the animated values exist. The bars should clear cleanly and animate smoothly when data changes.

In animated mode, onDraw loops over mRectCount bars reading changeDatas whenever isAnimator is true. It only checks that datas is non-null. Since setDatas starts the animators before datas is assigned, there is probably a window where changeDatas is still null while drawing runs, so I'll guard on changeDatas too. The reset path fills an array with 0f. The existing comment admits that in animated mode this grows every bar from zero up to y=0, which means full height, because the values are top coordinates. For animated mode I'll fill with mRectHeight so bars end at zero height. The non-animated path keeps 0f.

setDatas overwrites animators with a fresh list from createAnimation but never stops the previous ones. Only onDetachedFromWindow ends them, so repeated calls stack running animators. I'll cancel the old list before creating the new one. I'm using cancel rather than end so the old animators don't jump to their final values mid-transition. A test should check that clearing in animated mode leaves every bar with a top of mRectHeight. It should also check that calling setDatas twice leaves the first animators no longer running.